The user settings screen does not build because its view lookups use `R.id_2.*`, a resource class that is not what the rest of the project resolves against. The old password and new password fields, the save button, the profile image and the photo button must be found again through the normal view ids. That way the fragment compiles and works.

In `SettingsFragment_user`'s view setup, `etpasswordlama`, `etpasswordbaru`, `btn`, `ivfotoprofileuser` and `fabfotoprofile` are all looked up with `v.findViewById(R.id_2.…)`. The `id_2` name is unclear. The generated `R` class exposes ids under `R.id`, so these references fail to compile or point at nothing. The same pattern shows up in other screens, such as `SurveiUlang2Activity`, so this is a project-wide cleanup. This fragment is one piece of it.

The fix is to point each lookup at `R.id` with the same id names: `etpasslama`, `etpassbaru`, `btn`, `ivfotoprofileuser` and `fabfotoprofile`. I'll leave the casts and listeners untouched. I won't add an alias or wrapper for `id_2`, because that would keep the odd name alive. I still need to check that each of these ids exists in the fragment's layout. If one is missing, `findViewById` returns null and the following `setOnClickListener` crashes. A test that inflates the fragment should confirm that all five views resolve non-null. It should also confirm that tapping the button and the photo button reaches their handlers without an exception.